Two comments in RowItemContent's item-rendering code still say "r(false)" when they describe how the composer groups are closed. The code itself calls end(false), so readers can't match the comments to it. The comments should use the name of the call the code actually makes.

In RowItemContent, each item's composable opens an outer replace group with startReplaceGroup(-143431345). A comment there says that group is closed by "the second r(false)" after cardWithOptions, and that the inner group at 489 is closed first. In the branch that builds the onClick lambda, a second comment says a single "r(false)" balances the one group that branch opens. The code right next to that second comment calls composerImpl.end(false). The name r is unclear and matches nothing nearby. Anyone checking the group balance has to guess that r means end. That is easy to get wrong in code where a mismatched group corrupts composition.

I'm changing only the comment text, from r(false) to end(false). The group keys, the call order and the balancing logic stay as they are. I'll still grep the rest of the file and the other changed files for leftover mentions of r(false), so the naming stays consistent. Since this is comment-only, no behavior changes and no test is needed. Existing composition tests should pass unchanged.